The end-to-end facilitation form test attaches every document (KTP, ID card, SPK) through the gallery picker. Nothing covers the camera path, where the user chooses "Kamera" in the image-source dialog, the app hands a camera app a file to write into, and the photo only appears once that activity result comes back. A regression in that flow, such as a missing file, a wrong result handling or an unshown preview, would go unnoticed. I want the test to attach at least one document by camera and confirm that the document is shown as attached.

Today the test drives the form with a gallery-picking helper for each document. It taps the image view, picks from the gallery, and then waits until the matching remove button becomes visible. That remove-button visibility is the signal that the image loaded. The camera branch of the same source-choice dialog is never exercised.

To exercise it under Robolectric, several things have to be true. The app probably checks the CAMERA permission, so I grant it through the shadow application. It probably resolves an activity for ACTION_IMAGE_CAPTURE before launching, so I register a fake ResolveInfo for a dummy camera package with the shadow package manager. After tapping the image and choosing "Kamera", no real camera writes anything. I play the camera myself. I find the file the app just created in getExternalFilesDir(DIRECTORY_PICTURES), taking the most recently modified one, and write a small JPEG into it. Then I deliver RESULT_OK with no data intent through the shadow activity's receiveResult, since camera apps return nothing when an output URI was supplied.

This assumes the app creates the target file before it fires the intent. If that directory is empty or missing, the non-null assertions fail loudly, which is the right outcome for a test. I leave the gallery helper alone and do not generalise it. Its remove-id lookup map falls back to the SPK button, but here I pass the remove id explicitly to keep the new helper simple.

I switch only the SPK upload in the existing scenario to the camera, and keep KTP and ID card on the gallery, so both paths run in one flow. The helper's success check is the same as the gallery one: wait until the SPK remove button becomes visible. The new ActivityInfo, ResolveInfo, Environment and MediaStore imports are needed. No production code changes.